The year comparison code in HistoricalEvent is hard to read. The parsed year values are held in locals named like the event objects, and in one comparator the same name is reused for an integer inside the try and for the caught NumberFormatException right after it. Readers have to stop and work out which is which. Please make the names say that they hold years, so the comparators read clearly, while keeping the sort order exactly as it is.

Both comparators store the parsed years in ints called e1 and e2. The BCE one pulls the first regex group out of each event's year string, defaulting to 0 when nothing matches, and orders a larger number first because it lies further in the past. The plain one calls Integer.parseInt on each year and orders them ascending. When event2's year fails to parse, it falls into a catch whose parameter is also named e2. That compiles, because the int e2 is scoped to the try block, but a reader sees e2 mean a year on one line and an exception a few lines later. Next to event1 and event2, e1 and e2 also read like shorthand for the events rather than their years. I'm renaming the year locals to year1 and year2 in both comparators. I leave the exception variable alone: after the rename nothing shadows it visually, and renaming the catch parameters would touch the outer catch too, which I'd rather keep out of this.

This is purely a rename. Each comparison keeps the same operator and operands in the same order, and the return_value assignments don't change. So the BCE descending order, the numeric ascending order and the unparsable-year paths all behave as before. Nothing outside these methods refers to the locals. If there are tests, they should pin the ordering: BCE years with larger numbers sorting first, plain numeric years ascending, equal years returning 0, and a mix of parsable and unparsable years, all giving the same results as now.